Image and resource URLs in the model classes are built from hardcoded host strings, and different classes use different hosts. When the file server moves, every model has to be edited by hand. All of these URLs should come from one configurable host.

BannerInfo builds two URLs by gluing a literal host onto a path. getHeadPicUrl adds the "@180w_1wh.jpeg" size suffix, and getBannerUrl returns the host plus bannerUrl with no suffix. Many other model classes do the same thing with their own literal hosts: the avatar getters, the work image getters, TopicInfo's banner, png and json URLs, and the collection cover. The hosts are not even consistent across packages. So the file host is scattered, and it is probably stale in some places. I'll have every getter call ApiPaths.fileHost() and import the config class in each model.

Only the host moves. Each size suffix and each null check, such as the TextUtils.isEmpty guards in TopicInfo and TopicItem, stays exactly as it is. Path fields still need a leading '/', so fileHost() should return the host with no trailing slash. A test should assert that getHeadPicUrl and getBannerUrl produce fileHost() plus the path, with getBannerUrl having no suffix.